When a script starts a move and an animation on an actor and then waits for them, the wait ends as soon as one kind finishes, so the script and the hero go on while the other still runs. Scripted scenes should hold until every move and animation has ended. The opcode notes for GROUP and TIMER also leave out what actually happens.

There are two step checks that decide whether the script is still held. The one that copies `autoMoveCounter` into `cutsceneCount` only reports true while moves are pending. `stepEvent` copies `blockCount` into `eventCount` and only reports true while blocking animations remain. So after MOVE, ANIM, WAIT, whichever check is polled releases as soon as its own counter reaches zero, even if the other counter is still above zero. I am making each check hold while either counter is above zero. That is simpler than choosing the right check per opcode, and it covers a move and an animation that end in either order. The counters that get copied stay as they are. The moving entity also has to take its last step before its counter drops, or it stops short; that ordering lives in the entity's move update.

While I am here, I am fixing the opcode comments. GROUP removes the actor when the group ends. TIMER is shown at the top right and leads to state 23 when it runs out. A test should start the NPC walking and animating, then hold a key to move the hero. It should check three things: the hero does not move until both actions end, the NPC lands exactly 32 px left, and its frame returns to 0 once the script is done.